The focus traversal code uses local variable names that are hard to read. The container-order focus traversal policy calls its loop variable "cmpo" and its default component "defCmpo". Nearby code in the container and window classes has similar names, such as "keyBoard" for a direction flag, "hardw" and "cfocus" for focus owners, and numbered or prefixed parameter names. These names slow down review of traversal logic that is already subtle. Rename them to plain, descriptive names consistent with the rest of the codebase. Behaviour must not change: traversal order, wrap-around and return values stay exactly as they are.

The policy class walks a preorder list of components. It gets that list from getPreorderFocusCycle and, in the subtree walk, from getPreorderComponents. Its methods then return the first one that accept allows. The forward search starts at startIndex and looks down into focus-cycle-root containers through getDefaultComponent when getImplicitDownCycleTraversal is on. After that it wraps from 0 up to and including index. The backward search runs from index - 1 down to 0, then wraps from the end down to, but not including, index. The first and last lookups simply scan the list in one direction. All of this is correct. What hurts is the naming: "cmpo" looks like a typo of "comp", and "defCmpo" compounds it.

The fix is a pure rename. Every "cmpo" becomes "comp", the same name Container already uses for its child loop in setVisibleImpl, and "defCmpo" becomes "defaultComp". I'm choosing consistency with the existing "comp" convention over a longer name like "component". A longer name could be confused with Container's "component" array field where readers move between files. Each variable is block-scoped inside its for loop, so reusing "comp" in sequential loops cannot shadow anything. I still need to check that no field or parameter called "comp" is already in scope in these methods.

The same clean-up belongs in the related files so the naming is uniform. In Container, "keyBoard" in requestFocusChange really means the traversal direction: true walks children 0 to ncomponents-1, false walks backward. "next" describes that, and the comment should say forward traversal rather than keyboard traversal. The loop bounds "f" and "d" become "end" and "step". "hardw" and "cfocus" become "hwFocus" and "currentFocus". "aBoolean" in setVisibleImpl becomes "visible". In the isFocusCycleRootImpl helper, "cmpo" becomes "comp". In Window, "_setPeerBounds" parameters drop their numeric suffix, and "fKeyOrNull" in readObject becomes "keyOrNull". Renaming the parameter of a package-private override like setVisibleImpl does not affect callers. Renaming locals in readObject does not touch the serialized form, because only fields are serialized.

The edge cases to keep intact are the boundaries. The forward wrap includes index, the backward wrap excludes it, and when index is -1 the backward first loop is skipped. None of the comparisons or bounds change. I must only make sure that every occurrence in a loop body is renamed consistently so that no stray reference remains. A leftover reference would fail to compile, which is a useful guard.

Tests should pin down behaviour rather than names. Existing traversal tests for getComponentAfter, getComponentBefore, getFirstComponent and getLastComponent should pass unchanged. That includes wrap-around, down-cycle into a focus-cycle root's default component, and the case where the current component is absent from the cycle. For Container, forward and backward requestFocusChange should reach the same child as before.